Several Robolectric tests write fully qualified names inline, such as androidx.appcompat.app.AlertDialog, android.os.Looper and java.time.Duration, in places where a plain import would do. This makes the assertions long and hard to scan, and it is done unevenly across test classes. The tests should read cleanly by using short names, with the same behaviour and checks. Also, the helper that brings a test to the Login screen has a doc comment that should state plainly what it waits past.

In the login test class, the launch test advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)). The unsupported-version test waits for a dialog that is an instance of androidx.appcompat.app.AlertDialog and then casts to that full name to click BUTTON_POSITIVE. The problem is noise: the qualified names hide what each step is doing. DashboardTest has the same inline AlertDialog references in its token-expiry and sign-out tests, and AppTest.startToLogin spells out java.time.Duration. I'll clean all three together so the style stays consistent.

The fix is to import android.os.Looper, androidx.appcompat.app.AlertDialog and java.time.Duration, then use the short names. I need to check for clashes. The file already imports android.app.Dialog, probably, since Dialog.BUTTON_POSITIVE is used unqualified. android.app.AlertDialog must not also be imported, or the new AlertDialog import would be ambiguous. Because the test checks instanceof against the androidx class, the import has to be the androidx one specifically. The framework class would compile but make the waitFor never match. I could instead wrap the dialog lookup in a helper inside AppTest, but that would change the test structure, and here I only want to tidy names.

While editing startToLogin, I'll reword its Javadoc to say it idles past the 2 s after which the Login screen asks for permissions. "Permission gate passed" overstated it, since the helper does not answer the permission request. No new tests are needed. The existing ones should pass unchanged, and that is the check that the refactor altered no behaviour.